ChatManager tells the create-conversation network callback's result apart from its handler's cases by the bare integers 1 and 2. The chat code elsewhere does the same with bare numbers for message types, user types, logo types and request codes. A reader can't tell what each number means, and a typo silently falls through a switch. Give these values meaningful names without changing behaviour.

In ChatManager, the create-conversation callback posts a Message to a handler. The failure path sets what to 2 and the success path sets it to 1 with the ResultObject as obj. handleMessage switches on 1 to unpack the ChatConversation and on 2 to toast "创建会话失败,请重试". Nothing ties the sender and the receiver together except the two matching literals. I'll replace them with named int constants, CREATE_CONVERSATION_SUCESS and CREATE_CONVERSATION_FAIL, keeping values 1 and 2 so routing stays identical. They have to be compile-time constants (static final) to be legal as case labels.

ChatManager is also where I'll put the shared constants the other chat classes switch on: PROGRAM_LOGO_TYPE, HIRE_ASSISTANT_LOGO_TYPE, SEND_LOOK_HOUSE_TIME, USER_LESSEE, FIRST_ONMESSAGE, ADD_BLACK_REASON, LOCAL_TIPS_MESSAGE and BLACK_TIPS_MESSAGE. Request codes belong in ChatActivityPersenter. Each must keep the old literal's value, and that needs checking one by one, because some literals like 1 and 2 recur with different meanings. A test should confirm that a failure still toasts once and that a success still reaches the case-1 branch. The failure path calls sendNetWorkComplete twice, and that stays as it is.